The mention-text helper has been consolidated under the rich-text utilities. The community detail adapter still imports it from the old text.mention package and calls the old showMentionText entry point. That stops it compiling. It needs to point at the consolidated helper so post descriptions keep rendering their mention links.

CommunityDetailAdapter2 imports MentionTextHelper from com.ixnemex.yanghuadaquan.text.mention. In the content holder, when the description is non-null and not whitespace-only, it shows tvDes and passes the description, the TextView and item.getMetion() to showMentionText. Otherwise it hides tvDes. Other adapters, such as OpuCommentAdapter, CommunityDetailAdapter and CommentPopupWindow, already import richtext.util.MentionTextHelper or are being moved to it, and they call formatMentionText with the same three arguments. This adapter should do the same rather than keep a second helper or an alias alive. I'm keeping the trim-based visibility check exactly as it is, because only the import and the call target are wrong.

The formatted output should stay the same. Whether formatMentionText behaves like showMentionText with a null or empty mention list still needs a look in the helper. A small check should confirm two things: a description with mentions shows clickable names, and a whitespace-only description keeps tvDes gone. I should also search for any other remaining references to the old packages.